The adapters and activities look up layouts, view ids, strings, colours and drawables through a set of wrapper holders (res.LayoutRes, res.IdRes and similar, plus R2.* nested classes) instead of the app's generated resource class. That indirection is confusing and keeps the code apart from normal Android conventions. Resource references should go straight through the package's standard R class. The KeyValueAdapter doc comment should also describe its Pair contents clearly.

KeyValueAdapter inflates its row through LayoutRes.item_key_value and finds the key and value views through IdRes.key and IdRes.value. ComponentListAdapter and AppListAdapter use the same wrappers, and ActivityAppDetail goes through R2.StringRes and R2.ColorRes. The fix is to import com.oblelix.disableapplicationrevamped.R and use R.layout, R.id, R.string, R.color and R.drawable directly. I'm keeping the resource names unchanged so nothing in the XML needs to be touched. I'm not adding yet another alias layer. Every call site needs to move, and once nothing imports the res.* holders anymore they can probably be deleted. I still need to check for any remaining references.

While I'm here, the KeyValueAdapter comment talks about an entry's "a" and "b". It should say Pair's first and second, which is what the class actually holds. The same goes for the TAB_TITLE_FLAG_n constants in ActivityAppDetail: names based on GET_* flag values are unclear, so they become TAB_TITLE_ACTIVITIES and the like. A test should inflate each adapter's row and check that the key, value and other views resolve to non-null views.